In the live-area search tests, the helper that taps a month row only calls performClick on it. It never checks that the row's tap area is actually laid out with room for its text. A zero-size or collapsed row can still pass even though a user could not tap it. The test should fail when that happens.

Right now the helper in SearchLiveAreaActivityTest lays the list out, finds the view holder at the position, and uses a `when` over MonthFilterAdapter.MonthViewHolder and SelectableMonthAdapter.CheckViewHolder to call performClick on `root`. performClick fires whether or not the view has any size, so a row whose layout collapsed would still look fine to the test. The `when` also quietly does nothing if the holder is some other type.

I'll take `root` from either holder with a safe cast and let the fallback be a hard cast. An unexpected holder type then throws instead of being skipped. Before clicking, I'll assert that `root.width > 0 && root.height > 0`. That needs the assertTrue import. Measuring at 0,0 and laying out into 1000 by 2000 should give real sizes to rows that are visible. The picker test in the other file probably gets the same kind of size checks for its close and clear marks. Every caller of this helper now also checks that the row's tap area has real size.